Tapping the next button twice in the fruit-selection or mixing screen can trigger the scene change twice. That can rebuild the following scene on top of itself. A double tap on these buttons should move on exactly once and leave the next scene built a single time.

Today the nextButton handlers in ChoseFruitScene and MixingScene set the pressed tile and register a 0.5 s DelayModifier before switching scenes. The button stays a registered touch area during that delay, so a second tap registers another delay and the move runs again. The target scene is then probably built twice, with a second set of children stacked on the first. I plan to unregister the touch area as soon as the first tap is handled, which matches what MenuScene's startButton and MixingScene's milkPack now get. A boolean guard would also work, but unregistering keeps the check where taps enter the scene. It also stops the pressed tile from being re-animated.

The test in this file should tap twice in both flows and still expect the pressed tile, the timing (still on the old scene after 0.4 s, switched after 0.6 s) and the right next scene. It should also assert that the next scene's "bg" field is still child 0. That only holds if nothing was built a second time.